Views in EmptyViewHolder, and in several other UI classes, set and compare visibility with the raw numbers 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments only to explain them. The code should use the named Android visibility constants instead, so the intent is clear and there is no risk of mixing up 4, 8 and 0. Behaviour must not change.

EmptyViewHolder now hides the empty view in apply() only if it isn't already 8, shows it with 0 in reset() after inflateEmptyView() returns non-null, and inflateEmptyView() toggles imageViewNewBadge and textViewRecvCount between 0 and 8. The branching depends on the "received_count" preference and on invitationCount. Nothing is wrong at runtime. The problem is readability: 8 is GONE, not INVISIBLE (4), and the bare literals hide that difference. I'll swap in View.GONE and View.VISIBLE at each spot. That keeps the compiled values identical, because the framework constants are compile-time ints. I won't add a helper like setGone(view): it would change the call shapes, and the substitution alone is the point.

The same pattern shows up elsewhere: PermissionToggleListener, the holder's isHidden(), KTVImageView, UpdateTagSuggestionRunnable, ActionBarEditTextView and StoryTellerCategoryActivity. So this is a sweep rather than a single-file edit. Files that don't import android.view.View yet need that import. I also need to confirm that each of these classes can resolve View. Nearby literals such as the intent flag 67108864 in StoryTellerCategoryActivity get their named constant too. No behavioural test should change. At most, a test can pin down that apply() leaves the view GONE and reset() leaves it VISIBLE, just as before.